The manage-area screen still uses cryptic one-letter calls (`j()`, `k()`, `q0(...)`), an older click-helper name and the old `getViewModel()` override. Other fragments in the app are moving to a shared, readable fragment and extension API. This screen should match them, so it keeps compiling as the base class and helpers change. It should also read clearly to whoever maintains it.

Behaviour must stay the same:
- The back button closes the screen with its exit transition.
- The add button opens the room dialog.
- Tapping a room opens the same dialog for that room.

Today `ManageAreaFragment` extends `BaseFragment<ManageAreaViewModel?>` and overrides `getViewModel()` to return null. The real model comes from `manageAreaViewModel` via `viewModels()`. The back button uses `setClickListener` and casts `j()` to `BaseActivity` before calling `onBackPressed()` and `overridePendingTransition`. Both the add button and the room item build a dialog and call `q0(k(), "RoomDialogFragment")`. These names are unclear, and the rest of the project is moving off them. Other fragments now extend their Hilt-generated base and override a `viewModel` property instead of the getter. They also use `onClick` from the extensions package, and they replace `k()`-based dialog and back-stack calls with `childFragmentManager`.

So I'll bring this fragment into line with them. The base becomes `Hilt_ManageAreaFragment` with `override val viewModel` returning null. I'm keeping null rather than pointing it at `manageAreaViewModel`, so the base class's handling doesn't change. I'll use `onClick` on `imgBack`, and the plain `activity` property in place of `j()`. Both dialogs are shown with `show(childFragmentManager, "RoomDialogFragment")`. That matches how `IconFragment` treats its parent dialog's `childFragmentManager`, so it's probably the manager these dialogs already used. I'm leaving the dialog arguments and the transition ids as they are.

There are a few edge cases. If the fragment is detached, the safe cast on `activity` yields null and the back tap does nothing. `onClick` may debounce differently from `setClickListener`, so that needs a look in the extensions file. Keeping the tag "RoomDialogFragment" matters, because other code may look the dialog up by it.

A test should pin down three things. Tapping back calls `onBackPressed` on a `BaseActivity`. The add button shows a `RoomDialogFragment` with a null "room" and "add_lights" set to false. Tapping a list item passes that `Room` in the bundle.